The chat screen code reaches its Compose state through a layer of tiny wrapper functions that do nothing but read or write a MutableState's value. Examples are the voice-player and image-viewer helpers in the message bubble and the pinned-ids and deleting-id readers in the inbox. Several parameters also carry a "Delegate" suffix, though they are plain MutableState holders. An inbox row content builder takes an untyped list and casts each item. This indirection makes the code harder to read and review. The code should use the state holders directly, with honest names and types, and behave exactly as it does today.

Right now MessageBubble never touches voicePlayer, imageScale or imageOffset directly. Every read goes through messageBubbleVoicePlayer, messageBubbleImageScale or messageBubbleImageOffset. Every write goes through the matching setMessageBubble* function. Each of these is one line that returns or assigns `.value` on the MutableState. The same helpers are called from ImageTransformHandler and VoicePlayerDisposable. On the inbox side, readPinnedConversationIds and readDeletingConversationId do the same thing for their states. Parameters such as pinnedConversationIdsDelegate, inboxFeedbackDelegate and pendingDeleteConversationDelegate are named as if they were property delegates, but they are ordinary MutableState objects whose `.value` gets assigned.

None of this indirection adds anything. A read through a helper is still a `.value` read, so snapshot tracking works the same either way. The comment on readDeletingConversationId, which says reading during composition makes the row recompose, holds just as well for a direct read inside the composable lambda. The cost is real: a reader has to jump to a helper to confirm it does nothing. Apart from the private readDeletingConversationId, the helpers are also internal top-level functions, which widens the module's surface for no reason. So I'll inline every call to `.value` and then delete the helpers.

I could keep the helpers and just rename them, or collect them into a small state-holder class. The code already hands MutableState instances around, though, and the action classes already assign `.value` directly in places, for example DeleteRequestAction on its pending state. Going direct everywhere makes the code consistent without adding a new abstraction. Dropping the "Delegate" suffix in setConversationPinned, PinToggleAction, DeleteRequestAction and ConversationItemContent follows from the same idea. I'll also change the comment in ConversationItemContent to say "feedback states" instead of "feedback delegates".

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. The completion and error listeners must keep the identity check (`===`) before clearing voicePlayer, so a finished old player can't null out a newer one. The player is assigned only when the runCatching block succeeded, and released otherwise. In the viewer, zooming out divides by 1.5 and clamps to 1..5, and the offset resets only when the result is at or below 1. Zooming in multiplies by 1.5 with the same clamp. Closing the viewer resets scale to 1 and offset to zero. In ImageTransformHandler, `invoke` currently returns the result of detectTransformGestures. I'll make it a plain statement, which is equivalent for a Unit suspend function. The dispose path still swallows a failing release and then sets the player to null. PinToggleAction still reads the pinned set when invoke runs, not when the action is built, and the remember keys stay as they are.

Some signatures change as well. ConversationItemContent's `items` becomes `List<ChatConversation>` so the cast goes away, which means every caller has to pass a typed list and needs checking. There is also a second composable named ConversationItemContent, a LazyItemScope extension that its doc describes as a quick-reply row; it gets renamed to QuickReplyChip so the two aren't confused. Its call sites need updating. Any other code that calls the removed helpers or passes the old parameter names will have to be found and updated too.

Tests should confirm the behaviour holds. Toggling voice playback starts and then releases a player. A completion callback from a stale player does not clear the current one. The zoom buttons respect the 1..5 bounds and recentre at base scale. Pinning toggles membership in the saved set, sets the success or error feedback depending on whether the commit succeeded, and reads the latest set each time it is clicked.